String and check helpers are split across two utility classes. This file still calls the general-purpose `CommonUtils` for string joining and element checks, while other screens already use the helper class in the clubs package. We want one shared helper for these routines, with every caller in this file using it, so `CommonUtils` can be retired without leaving stale references. Nothing the user sees should change: handshake error messages, the bytes of the outgoing upgrade request, and the missing-field messages from the report builders must stay exactly as they are now.

`MultiHolder` uses `CommonUtils` for a small group of jobs. The WebSocket handshake check builds its "connection failed: unknown status code " message with `appendInt` when the status is not 101. The upgrade request builder uses `concatThree` for the GET line, `appendPair` for each header line, and `concatStrings` to add the final CRLF before turning the text into bytes with the platform default charset. The callback branches run `checkElement` on the first list element before `throw null`. The builders for the operating-system, execution and binary-image reports use `concatStrings` to add the names of missing fields to their message.

The work is to point all of these call sites at `LazyUtils` in `app.clubs` and swap the import. Other files in the same effort already do this: the GATT callback router, the action lambda (which also moves its `ViewUtils` calls over), the startup runnable and the round-summary fragment. The goal is for `CommonUtils` to end up with no callers. Every method this file uses (`appendInt`, `checkElement`, `concatThree`, `appendPair`, `concatStrings`) has to exist on `LazyUtils` with the same signature and the same behaviour. I need to confirm that before relying on it.

I could keep `CommonUtils` as a thin facade that forwards to the new class. That would leave this file alone, but it keeps two names for the same routines, and retiring the old class is the whole point. I could also inline the concatenations as plain `StringBuilder` or `String.concat` calls. Some of the report builders already use `str.concat` for their first field. But that would grow the change beyond a rename and would make the builders' calls inconsistent with each other in a new way. A direct one-for-one swap keeps each call's arguments unchanged and is easy to review.

The details that must not move are the exact strings. These include the status-code prefix and its trailing space, the " HTTP/1.1\r\n" suffix, the ": " and "\r\n" around each header value, and the extra CRLF that ends the header block. The header text is still built from the insertion order of `linkedHashMap`. The leading-space field names such as " buildVersion", " jailbroken", " signal", " binaries" and " name" must also stay, because the builders decide success by checking `str.isEmpty()`. `checkElement` must keep its effect of touching the element before the `throw null` that follows it, so the callback branches still fail the same way when a list is non-empty.

Outside this file, every remaining reference to `app.util.CommonUtils` needs to move, and every file that uses `LazyUtils` needs an import that resolves. In the round-summary fragment the old import goes away while `LazyUtils.appendInt` is used. I should check whether that still resolves there or needs an explicit import. The removed blank lines near some imports don't matter.

Tests should pin down the observable outputs. The handshake with an unexpected status code should give the same message, including the number. The upgrade request bytes for a known resource and header set should match byte for byte, including the trailing empty line. Each report builder with missing fields should give the same space-separated list of names. Once every caller has moved over, a build should fail if anything still imports `CommonUtils`.